The promotion banner binding in the shop theme list still refers to the old names of the promotion click actions and of the coupon field on the promotion component item. Those names are being changed elsewhere: the coupon-detail action and the shop-promotion-page action now follow one naming scheme, and the component item's coupon field gets a generic name. Until this view holder is updated it won't compile. Tapping an e-coupon banner or a CRM/condition promotion banner must still open the same screen as before. Nothing users see should change.

In bind, the holder casts the data to PromotionComponentItem, reads its ECouponItem through the field eCouponItem, and takes the payload from it. It then builds ShopBannerView instances for three groups. E-coupon banners get a PromotionAction.ECouponAction built from promotionView, activity and the coupon. The regular promotions and the extra promotions both get a PromotionAction.PromotionPageAction built from promotionView, activity and promotion.Id. The actions in PromotionAction are being renamed, probably to ECouponPromotionAction and ShopPromotionAction so each name says what the tap opens. The item field is becoming item. This file has to follow those names or it won't build.

I could leave deprecated aliases under the old names, but that keeps two names for one behaviour, and I would rather have one name per action. So I only swap identifiers. The constructor arguments stay the same, as do the tags set through ECouponPromotionHelper.setBannerTag, the titles, and the order banners are added. There are three call sites, and both promotion loops need the same change, so I must not miss the extra-promotions loop. Other places that build these actions or read eCouponItem, such as whatever fills PromotionComponentItem, probably need the same rename, and I should search the project for them. One thing I'll leave alone: the "Skip promotion" StringBuilder is built and then thrown away, and this work doesn't touch it.

For tests, a UI or unit test should bind a PromotionComponentItem that has coupons, promotions and extra promotions. It should check that the coupon banners get the e-coupon action and the other two groups get the shop-promotion action, each carrying the right coupon or promotion Id. It should also check that binding the same item twice still skips rebuilding the banners.